On the complaints screen, two things go wrong. If a complaint is sent while the list is still loading, the list load and the post are not each handled properly: the new complaint should appear once, at the end of the list, and the "Complaint raised successfully" alert should show. When the server rejects a new complaint, for example for an unknown student, the screen should show the server's own message and close the progress dialog, as the complaint reply screen already must. Otherwise a parent sees a spinner that never ends, a missing entry or a duplicate.

The existing test covers the plain case: open complaints, wait for the list, send a message, and check that the new row holds the text with status "Open". It never sends before the list has arrived. It also checks the failure path only for replies in ComplaintIndividualActivity, where a reply to unknown complaint "999" must show the server's message and close the progress. Posting a new complaint from the list screen has no such check. My guess is that the complaints fragment handles its list response and its post response through shared state, such as one progress dialog or one result path. If so, whichever answer arrives second is handled as the wrong kind. A post that fails probably leaves the progress dialog open or shows no message.

The fix belongs in the complaints screen. Each request needs its own response handling. The list load fills the rows. The post shows its success or failure alert, closes the progress, and adds its row. A late list response must not wipe out or double the new row. I want to check how the fragment tracks progress before I change it. A per-request callback seems better than a flag that says which request is in flight, because both requests really can be in flight at once.

For the test, I reopen complaints through the NavigationView menu and send at once, then wait until the progress is gone and the count is before + 2. After that I sleep briefly and idle the main looper so that a late list response gets a chance to disturb the rows. Then I check the count again, the "Complaint raised successfully" alert, and that the second message sits at index before + 1. For the failure case, I log in as "9999", dismiss the first alert, send "Any news?", and expect the progress to show and then close, with the alert reading "Unknown student". The existing reply case follows, so I rename the test to cover both failed posts.